The "My occupants" and "Billing" screens under My folder are empty placeholders. Tenants can't see who lives in the selected lease or view and change its billing address. These screens need to show the lease's occupants, signatories and others, and its current billing address.

The lease model holds a billing address and two occupant lists, signatories and non-signatories. It only exposes setters for the billing address and the non-signatory list, while the signatory list can already be read. So the parsed data is written into the model, but nothing in the UI can read those two values back. The occupants fragment wants to show the signatories followed by the other occupants. The billing fragment wants to pre-fill its fields from the selected lease's address. The simplest route is to add plain getters, next to the existing setters, that return the stored fields. I don't want to copy the data into the manager or re-parse the JSON.

The non-signatory list may be null when a lease has none. The getter returns whatever was set, so callers must guard against null, and the occupants fragment does. The billing address may also be null, which the billing fragment should handle. A test should open both screens from My folder and check two things. The occupant list should hold the signatories followed by the non-signatories. The billing fields should match the lease's address.